On the judgment list screen, and on the other search-result lists, a few things go wrong. If you pull to refresh or scroll to load more while offline, the list's refresh or loading indicator never finishes. A refresh clears the rows but leaves the old ones drawn until the reply comes. If you leave the screen while a request is still running, the reply can still pop up the progress dialog or update a screen that no longer exists. Each of these should behave cleanly.

Today loadData starts a worker thread only when the network is available. When it is not, it just calls networkUtils.openNetwork, so no reply ever arrives and nothing calls mListView.reflashComplete. The CustomListView stays stuck in its refreshing or loading-more state. I complete it directly in that offline branch. That is simpler than posting a fake message to the handler, and the list would otherwise wait forever. In onRefresh, data.clear() runs without telling the adapter, so the stale rows stay on screen while the adapter's backing list is already empty. Calling myAdapter.notifyDataSetChanged() right after the clear keeps them in step.

The handler already gates replies on the show field, but nothing ever sets it to false, and case 1 calls dialog.show() with no check. Showing a dialog on a finished activity is the classic BadTokenException crash. I add onDestroy, which clears show, dismisses the dialog if it is showing, and then calls super. I also guard case 1 on show and update the field's comment to match. The sibling list activities need the same treatment, so I apply the pattern to all of them. A test should check three things: an offline refresh ends the refreshing state, a refresh empties the visible list at once, and a message with what set to 1 that is handled after onDestroy shows no dialog.